The product options feature can't get its dependencies when it runs inside the SeltaRia main activity flow, because the main component doesn't offer them. That feature needs to work from this screen like catalog, sales and master-detail already do. The main component should supply everything the product options feature needs, and the activity's dependency lookup should return it.

SeltaRiaMainComponentImpl serves as the dependency provider for several features. In the members-injection step it builds an ImmutableMap from each dependency interface class to `this`, with entries for CatalogDependencies, SalesDependencies and MasterDetailFlowDependencies. A feature that looks up its interface by class gets nothing back if its key is missing, and that is the case for ProductOptionsDependencies today. I am making SeltaRiaMainComponent extend ProductOptionsDependencies and registering that key in the map, which follows the existing one-component-per-host pattern. A separate component would be the other route, but it would add wiring for no gain. The comment says build() throws on a duplicate key, so I add the new key exactly once. I also raise the expected size from 3 to 4, though that only affects sizing.

The implementation then needs the members the new interface probably asks for. retrofit() returns createContentRetrofit(), the same source retrofitGateway() already uses. apiClient() returns the shared schedulersProvider. The name apiClient for a SchedulersProvider is unclear, so I'll check it against the interface signature. Both retrofit methods call createContentRetrofit(), which may build a fresh instance on every call; that is worth a look. A test should confirm that the dependencies map contains ProductOptionsDependencies mapped to the component, that build() succeeds with four distinct keys, and that retrofit() and apiClient() return the content Retrofit and the shared schedulers provider.